On this screen, tapping the NSO, NDO, SNAG List or Critical Checklist buttons while offline still opens the next screen. The "no internet" dialog appears, but the app goes on anyway. On devices that lack a mobile or Wi-Fi network type, such as Wi-Fi-only tablets, the connectivity check can crash the app outright. Pressing "Try Again" also piles up duplicate copies of the screen on the back stack. The buttons should stay on this screen when there is no connection, the check should never crash, and retrying should replace the screen rather than stack it.

Today each of the four click listeners (NSO, NDO, snag, Critical) calls isInternetOn() as a bare statement and then builds and starts the Intent for NSO_manager_completion regardless. The boolean is thrown away. When the device is offline, the user sees the "NO INTERNET CONNECTION....!" dialog while the next activity launches on top of it. The fix at the call sites is small: return early when isInternetOn() is false. That keeps the existing dialog as the only feedback and stops navigation.

The check itself reads connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. getNetworkInfo(int) returns null when the device has no network of that type. On a Wi-Fi-only tablet, type 0 (mobile) is probably absent, so the very first comparison throws a NullPointerException. The same pattern is copied into SelectdepartmentChecklist, GetStores_NSO, GetStores_Process_Owner_Manager and likely other activities. I want one shared, null-tolerant lookup rather than a null guard pasted into every condition. So I'm routing each read through AppController.networkState(connec, type), which lives next to the existing AppController singleton that already owns the Volley queue. I could instead rewrite the check around getActiveNetworkInfo(), but that would change the semantics of every copy of this method at once. Keeping the per-type CONNECTED/CONNECTING/DISCONNECTED comparisons means only the crash goes away.

The helper should return null, or at least a state that matches none of the constants, when the type is missing. Then a missing mobile radio simply fails its comparisons, and the Wi-Fi checks decide the result. I need to confirm that the helper really behaves this way when I write it.

One edge case needs care. If neither type reports CONNECTED, CONNECTING or DISCONNECTED, for example when both are null or one is SUSPENDED/UNKNOWN, neither branch runs and the method falls through to whatever it returns after the else-if. I still need to look at that tail. It probably returns the local `connected`, which is still false, so the click does nothing and no dialog appears. That would be a silent failure, but it is no worse than today and doesn't crash.

The "Try Again" button calls startActivity(getIntent()) to reload the screen but leaves the current instance alive. Each retry therefore adds another copy to the back stack, and Back walks through stale duplicates. Adding finish() right after startActivity makes the retry a replacement. The same change applies in the other activities that share this dialog. Those activities also gain error-listener feedback and an onDestroy that dismisses their progress dialog. This screen has no Volley call that I'm touching here, so that part doesn't apply to it. It only needs the AppController import.

To test this, I'd run with connectivity off and tap each of the four buttons. The dialog should show and NSO_manager_completion should not start. On a device or emulator without a mobile network type, isInternetOn() must not throw and should return true when Wi-Fi is up. Tapping "Try Again" several times and then pressing Back once should leave this screen, not reveal another copy of it. Unit-level coverage of the helper should pin down null NetworkInfo for a given type as well as the normal states.